The site info loader no longer fits the reorganised settings and point classes: it still writes the site name and tags connection points through the old names. Loading a site's info file should fill the current settings again, so that site switching and floor lookups keep working.

Today the loader parses the info JSON and stores the required "site_name" into a `site` field on the area settings. If the key is missing, `getString` throws and the rest of the load is aborted. Optional keys leave earlier values untouched. For connection points it builds a `GeoPoint` from each x/y pair, tags it with its map key through `setFloor`, and stores the list under that key in `connectionPoints`. The area settings now call that field `siteName`, which `Client` reads and compares against. The floor tag on `GeoPoint` is now the label, read and written with `getLabel`/`setLabel`, and `FloorPlan` and `FingerprintLoader` already use it. So I move the loader onto these names rather than keep an alias. `snapToWalkable` looks up polygons by the label, so connection points must carry the same tag.

Behaviour should otherwise stay the same. "site_name" remains required and still throws when absent, and the optional keys still keep their previous values. The rest of this loader probably needs a look for other old settings paths. A test should load a sample info file and check three things: `siteName` is set, each connection point's label equals its key, and a missing "site_name" still fails the load.